In DrawBoxContent, the composable body drawContent takes its change-tracking bitmask as a parameter named just `i`. That is hard to read next to the skip check and the trace call. It should have a meaningful name so the skip and trace logic is clear at a glance. Behaviour must not change.

drawContent(Composer, int) does three things. It skips to the group end when the low bits of the mask, (i & 11), equal 2 and the composer is skipping. Otherwise it starts a trace event with that mask when tracing is in progress. Then it calls sign.drawBoxWithController(composer, 8). The parameter `i` is the Compose "changed" flags value, and the name hides that. I'll rename it to `changed` in the signature, the skip condition and the traceEventStart argument. The mask 11, the compared value 2, the trace key and the trace string all stay exactly as they are.

Nearby listeners are getting similar readability work, replacing the unclear a_2 sheet type with BottomSheetDialog. This file needs nothing beyond the local rename, because a parameter name does not affect callers such as the Function2 invoke path. I don't need a new test. Existing behaviour should stay identical: the group is skipped when (changed & 11) == 2 and the composer is skipping, and the box is drawn otherwise.